Several location callbacks check for a failed Baidu location fix by comparing `getLocType()` against the bare numbers 167, 63 and 62. Nobody reading these checks can tell what the numbers mean without looking them up, and the same magic numbers are copied across several activities. The checks should name the SDK's own failure types while keeping exactly the same behaviour.

In this activity, both `onReceiveLocation` callbacks read the fix only when the type is not 167, 63 or 62. Only the Chinese comment explains that these are the failure types. The same triple is repeated as equality or inequality tests in `UserSetting_ChooseCity`, `NearRecommendFriendsActivity`, `SchoolSeekActivity` and `StudyActivity`. I want to replace the literals with the SDK constants on `BDLocation`: `TypeServerError` for 167, `TypeNetWorkException` for 63 and `TypeCriteriaException` for 62. The constants document themselves, and they stay correct if the SDK ever renumbers its codes.

I considered adding a shared `isLocationFailed(BDLocation)` helper, but some sites test with `==` and others with `!=`. Pulling all of them into one helper is a larger refactor, so I swap the constants in place at every site instead. Behaviour must not change. I need to confirm that the bundled SDK version really maps these constants to 167, 63 and 62, or the failure checks will quietly shift. A test should feed a location of each of the three types and confirm that the province-handling branch is skipped, and it should feed another type, such as a GPS fix with a province, and confirm that the branch still runs.